On the space info screen, the "修改头像成功" toast appears after an avatar upload even when the server reports failure, which misleads users. The success message should appear only when the upload actually succeeds. Separately, the bundled province data file should be closed once it has been read.

In the avatar upload callback, `onSuccess` checks `json.isSuccess()` before calling `mIView.showLogo(filePath)`. The success toast, though, sits outside that check, so it fires for every response, including ones where the server rejected the change. I'm moving the toast inside the `isSuccess()` branch next to `showLogo`. I'm not adding a failure toast here, because I don't know how other callbacks in this project report errors. That probably needs a look so failed uploads aren't silent. A test should confirm that a non-success response shows neither the new logo nor the toast.

In `loadProvinceData`, the stream from `activity.assets.open("pr.json")` is read inside `let`, which never closes it, so a handle leaks on each load. Switching `let` to `use` closes the stream even if the read throws, and the result is still the decoded string passed to `onNext`. The read itself, `available()` followed by a single `read`, stays the same.